The theme color key map still reads the destructive, positive and tertiary colors through getter-style method calls on the shared ThemeColors. Those colors are now exposed as plain interface properties. The map should read them the same way as every other entry, so the file compiles and the decoration colors stay correct.

The themeColorKey map turns each ThemeColors value into a "#%X" hex string. Most entries already read properties such as statusBarColor, secondaryColor and borderColor. DESTRUCTIVE, POSITIVE and TERTIARY still call getDestructiveColor(), getPositiveColor() and getTertiaryColor(). ThemeColors now declares destructiveColor, positiveColor and tertiaryColor as properties with default getters derived from errorColor, successColor and accentColor. The old method calls no longer match that API, so I switch these three entries to plain property access. I keep the formatting and the key names exactly as they are.

I could add shim getter methods to the interface instead. That would leave two names for one value, and the rest of the codebase, such as SgvItemViewHolder, is already moving to property access, so I follow it. The hex output should be identical for themes that override these values. Themes that don't override them now get the derived defaults. A test should check that the DESTRUCTIVE, POSITIVE and TERTIARY entries equal the formatted property values, both for a theme that overrides them and for one that relies on the defaults. Any other callers of the old getters probably need the same update.